The node setup in ComposeContentLambda's screen-content lambdas (the reject-clock-in dialog, timesheet day rows, account help, language options, recovery codes, cancel-absence and similar sections) creates each column, row and box through fields on a class called `ch0`, named only `b`, `f`, `e`, `g` and `d`. Nothing says which one builds the node and which set the measure policy, composition locals, key hash or modifier. I want these call sites to use Compose UI's own named node constructor and setters, with identical behaviour, so the layout code can be read and maintained without guessing.

Every layout emission in this class follows the same pattern. It reads the current composition local map and materialises the modifier through `hd5.d`, then calls `dh0.e.getClass()` and takes a node factory from `ch0.b`. It calls `startReusableNode`, and then `createNode(constructor)` when the composer is inserting and `useNode()` otherwise. After that it passes `ch0.f`, `ch0.e` and `ch0.d` to `zu5.c` with the measure policy, local map and modifier. The key hash is set through `ch0.g`, guarded by `getInserting()` or a mismatch against `rememberedValue()`. The pattern appears for columns, rows and boxes, sometimes with the setter pulled into a local such as `setPolicy` or `setLocalMap` first.

The field names say nothing, but the local variable names and the fixed order tell me what each one is. `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier. That matches the accessors on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I still need to confirm that the `ch0` fields hold the same objects those getters return. If they do, the swap changes naming only.

I could rename the fields on `ch0` or add comments at each site. But the file already refers to library types by their real names, such as `MutableState`, `StringResources_androidKt` and `Intrinsics`. Pointing at the public companion directly is more consistent and removes one layer of indirection. The class is in package `unnamed`, like `ch0`, so it never imported `ch0`. I only need to add the import for `androidx.compose.ui.node.ComposeUiNode`. I will keep the locals where they already exist and pass the getter inline where the field was inline, so each block keeps its shape.

Everything around the setters stays exactly as it is. That covers the order measure policy, locals, hash, modifier, and the hash condition. It covers the `startReusableNode`/`createNode`/`useNode` branch and the `dh0.e.getClass()` call, which I leave alone since its role is unclear. The existing comments about how the `e0` opened here is matched (by `p(true)`, or inside `wb1.t` with `true` as its last argument) describe group balancing, which this work does not touch. After the edit I should search the rest of the file for leftover `ch0` references, because any I miss would be a half-converted block.

The same pattern exists in other classes, including `TimesheetSignatureScreenKt`, `ComposableContentSwitch` and `ComposeContentLambda2`, and they need the same replacement. Where a file imports `unnamed.ch0` explicitly, that import is swapped for `ComposeUiNode`. Some of their comments still mention `ch0.b`, `ch0.f` and the others by the old names. Those should probably be revisited so the prose matches the code. Once all users are converted, I need to check whether `ch0` is still referenced anywhere before deciding anything about it.

Since the intent is zero behaviour change, a test should render the affected sections and check that the tree is unchanged. Those sections are the reject-clock-in message with its reason field, the timesheet day rows, the account help list, language options, recovery codes, the back-to-login box and the cancel-absence message. Each container should keep its children, modifiers and text. The test should also cover recomposition with a changed composite key, so the hash setter still runs when `rememberedValue()` differs and is skipped when it matches.